Tests for files entering the app (images picked from the album, a file another app opens with it) need to reach the home screen the way a real user does: agree to the privacy policy, let the splash receive the server's switches and dismiss its ad. Today only the permissions test knows how to do this, privately. Other test classes need it too.

Right now the walk from the splash to HomeTabActivity lives as a private helper inside PermissionsTest. It builds SplashActivity, taps "同意", then loops up to 200 times. Each pass idles the main looper, checks whether the splash has started an activity and, if so, builds HomeTabActivity from that intent. When "[关闭]" appears among the splash texts it taps "关闭". If the loop ends with nothing started, it throws "the splash started nothing". A new import test needs exactly the same start, so I'm moving the helper into the shared Screens object next to click and texts, where any test can call it.

Screens has no idle() of its own. I'll idle the main looper directly for 20 ms per pass, and keep the Thread.sleep(20) so the background work behind the switches request can make progress. The old version also idled once after building home. I'm dropping that, so callers idle themselves; PermissionsTest and the new test both do so right after their first click.

PermissionsTest then calls Screens.startHome() and no longer needs its SplashActivity import. The real check is that the permissions test still passes and the new import test reaches home.